The pagers hand beans and ids to detail screens using intent extra keys typed as string literals at each call site, for example "DayAndCourseItemBean" for the current-day course detail screen. Paging sizes are also hard-coded. A key that drifts between sender and receiver breaks navigation without any warning. The keys and paging values should each have one shared definition. The calendar's list setter is also misleadingly named after prices.

In the month pager, the item click builds an intent for CurrentDayCourseDetailActivity and puts selectedItemBean under the literal "DayAndCourseItemBean". Nothing ties that string to the key the activity reads, so the two can drift apart. I'm moving these keys into ConstantVariable, one per target screen, here as ToCurrentDayCourseDetailActivity. The collection pagers and the course detail pager get the same treatment, and their page size and first page number come from shared constants too. If the constant's value differs from the old literal, every receiver has to read through the constant as well. I still need to check CurrentDayCourseDetailActivity and the other target activities, or the extras come back null.

CalendarView's setListDayAndPrice and its field carry a name left over from prices, but they hold DayAndCourseItemBean entries. I'm renaming both to dayAndCourseList. The setter keeps its current behavior: it stores the caller's list instance and passes it to monthDateView. This pager's call site must use the new name, and any other callers need a search. A test should check that a tapped day's bean arrives intact in the detail activity.